Several Kotlin files refer to resources through import aliases such as StringRes and IdRes, and some classes are imported under other names. That makes references inconsistent and harder to search for. Resource references should read as plain R.string and R.id everywhere, and imported classes should use their real names.

BarcodeApi imports com.dorvoria.today.R.string as StringRes and uses it once, in the onFailure handler, to fetch savePointError for the dialog. Other classes do the same: the QR capture activities use IdRes and StringRes, and WebViewFragment also aliases WriteSettingsChecker as RingtonePermissionChecker and FidoResponse as FidoResponse2. Nothing forces these aliases. They only hide the real names, so a search for R.string.savePointError or a reader new to the code misses the usage. I am replacing each alias with a plain import of R and writing R.string.savePointError in full. I am not adding another alias convention, because the goal is one standard style.

The risk is a clash or a missed usage. Once an alias is gone, every reference to it must be renamed or the file will not compile. A FidoResponse2 alias also hints that two FidoResponse types may have met somewhere, so I still need to check each file for a name collision before dropping it. Behaviour stays the same, so compiling the project is the real check.